The HTTP layer uses bare numbers for time units and status codes, for example `1000L` to turn the `max-age` seconds into milliseconds when working out a cache entry's local expiry. The values are correct, but readers have to decode them. The wanted outcome is code where each number's meaning is obvious without any change in behaviour.

In `HeaderParser`, when the cache mode is `CacheMode.DEFAULT`, the code parses `CacheControl` from the headers. It returns null for no-cache or no-store. Otherwise it sets `localExpire` to `now` plus `Math.max(maxAgeSeconds(), 0) * 1000L`. The `1000L` is a seconds-to-milliseconds factor, but nothing says so. The same unlabelled constants appear elsewhere in the HTTP code: the `1000` in the network-speed calculation, the one-day cache default, and the 304 and 404 checks in `QDCall`. I want to replace all of them consistently.

Android's `DateUtils.SECOND_IN_MILLIS` is a long equal to 1000. That keeps the multiplication in long arithmetic, so overflow for large `max-age` values is no worse than today. I prefer it to a private constant in this class, because the other files can use the same shared name. Behaviour should not change at all. A test should check that `max-age=N` gives an expiry of `now + N*1000`, and that a negative `max-age` clamps to `now`.